The sensitive-word filter misbehaves when it is called again before an earlier request has finished. A late response from an old request can still reach the callback. A timeout left over from a previous request can cause the next request's valid response to be dropped. An error response can leave the timeout pending, so the caller may be called back twice. Each call should produce exactly one callback, and only for the newest request.

Right now the class tracks a single `filtering` flag. A timeout sets it to true, and the next response to arrive clears it and returns. Nothing records which request a response belongs to. If request A times out and request B is then sent, A's late response consumes the flag and B's real result goes through, or the other way round, depending on arrival order. If A is merely slow, its response is delivered to the callback as though it were B's. The `onErrorBiz` path also never cancels `MSG_TIMEOUT`, so the timeout probably still fires after the error callback has already run.

I will create a fresh identity object for each request and keep it in `pendingRequest`. Both callbacks capture it and return early unless it is still current. A plain object is enough here, because only reference equality is needed. Starting a request also resets `filtering`, so an earlier timeout cannot swallow the new response. In `onErrorBiz` I remove `MSG_TIMEOUT` before calling `callback.onFiltered(null)`.

One thing still needs a look: whether an older request's timeout message can fire during a newer request, since all the messages share `MSG_TIMEOUT`. Tests should cover three cases. A stale response that arrives after a newer request is ignored. A request that follows a timed-out one still delivers its result. An error produces no later timeout callback.